The flight card's analytics helper has an odd numbered name, `trackEvent5`, which says nothing about what it does and doesn't match the `trackEvent` method on the root activity that it forwards to. Give it a plain, descriptive name so readers and future callers can find and understand it easily. Analytics behaviour must not change.

In `FlightItemCard`, `trackEvent5` takes an event name and a string map of attributes. If the card's context is a `RootActivity`, it forwards them to `RootActivity.trackEvent` with the attributes copied into a `HashMap<String, Object>`. Otherwise the event is dropped, as the method's comment says. Where the "5" suffix comes from is unclear. It adds nothing and makes the helper look like one of a numbered set. I'll rename it to `trackEvent` so it mirrors the activity method it wraps. The body and the doc comment stay exactly as they are. The two methods don't clash, because this one belongs to the card class, not to `RootActivity`.

Three call sites in this file need updating. The first is the disrupted-flight help event, which picks its event name from `screenType` (Home screen when it is 2, Trip Item Details screen otherwise). The second is the flight status badge click listener. The third is the online check-in click. The method is package-private, so other classes in the same package could call `trackEvent5`. I still need to search the project for those before relying on the compiler alone. I also need to check that no subclass already declares a `trackEvent(String, Map)` that this would accidentally override or collide with. Since this is a pure rename, a test only needs to confirm that each of the three events still reaches `RootActivity.trackEvent` with the same name and attributes, and is still dropped for a non-`RootActivity` context.